The city autocomplete dropdown crashes or shows mismatched rows. The background filter writes the shared result list while the UI is still reading it, and a failed lookup with no results throws. Results should update safely, and a failed lookup should simply close the dropdown.

Right now `performFiltering`, which runs on the filter's worker thread, assigns `resultList` directly from `autocomplete(...)`. It then calls `resultList.size()`. The adapter probably reads `resultList` for `getCount` and `getItem` on the UI thread. So the list can change under the dropdown between a count and an item lookup, which gives stale rows or index errors. If `autocomplete` returns null, the `size()` call throws a NullPointerException on the worker thread.

I'll keep the result local in `performFiltering` and put it in `FilterResults`, with a count of 0 when the list is null. The field is then assigned only in `publishResults`, which runs on the UI thread, and only when both constraint and results are non-null. That matches the existing comment that a null constraint leaves the previous results in place. The cast needs an unchecked suppression.

A null list still ends up in `resultList`, so I still need to check whether `getCount` guards against null. The existing logic that invalidates the adapter when the count is zero should close the dropdown. Tests should cover a null lookup result producing count 0 with no crash, and `resultList` changing only after publish.